Sort key 0 of the shared sort-key comparator should order the daily stats list by date, oldest first. Today key 0 only handles coach view models by index, so the daily stats have no chronological ordering. The daily report cards (key 1) and the severity ordering should keep working.

Today `SortKeyComparator` treats key 0 and key 1 alike: both cast to a type and compare `index` in ascending order. Key 0 casts to `CoachViewModel` and key 1 to `DailyReportCard`. Any other key sorts `ProblemSeverityHolder` values by descending `initialSeverity.swigValue`. If daily stats items reach key 0, the `CoachViewModel` cast fails. Those items have no index that means anything chronologically, so sorting them by date is what I need. I am repurposing key 0 to cast to `DailyReportListItem` and compare its `date`. The `CoachViewModel` import then becomes unused and goes away.

Comparing the date strings directly works only because the format is "yyyy-MM-dd". Zero-padded ISO dates sort lexicographically in chronological order, so I can skip parsing into a date type. That also means any unpadded or differently formatted date would sort wrongly, and I should check that producers always pad. I also need to check whether `date` can be null, and how `compareValues` would then place it. Every caller that still passes key 0 for coach view models needs a look, because they would now hit a cast failure. The monthly stats are probably sorted by their "yyyy-MM" period in a separate comparator. A test should pin key 0 ordering across month and year boundaries, and confirm key 1 and the descending severity order are unchanged.